The lazily created Welredor client in MyApplication can be seen by other threads before it is fully set up. Its identity and developer mode may not be applied yet. Callers should only ever get a client that is completely configured, even when several threads ask for it at once.

The getter uses double-checked locking on `welredor`, which is a plain field. Inside the synchronized block it assigns the built client to the field first. Only after that does it call `updateWelredorIdentity()` and, when `Url.production` is false, `setDeveloperMode(true)`. A thread doing the unsynchronized outer null check can therefore see a non-null client that has no identity or developer mode yet. Without `volatile`, the Java memory model doesn't even promise that the constructed object's state is visible to that thread.

I'll make the field `volatile`. I'll build into a local, apply developer mode to it, and only then publish it to the field. `updateWelredorIdentity()` comes after that, because it probably reads the field and would find it null if called earlier. It still needs a look, since there is a small window where the client is published before its identity is set.

A test should hammer the getter from many threads and assert that each returned instance is the same one with developer mode already set.